The method getItemTop in NoteLineUtils calls RecyclerView and LinearLayoutManager methods by short, unclear names (c0 and V). These are not part of the public API, so the code is hard to read and may not compile against the regular library. It should use the documented public methods with the same meaning instead.

Right now getItemTop looks up a view holder through recyclerView.c0(pos). If the layout manager is a LinearLayoutManager, it then calls llm.V(itemView) and returns that value as the result. Neither name tells a reader anything. My guess is that they match findViewHolderForAdapterPosition and getPosition on the public RecyclerView API, since the code treats the first as returning a ViewHolder for a position and the second as returning an int from a View. I'll map them to those public methods. I won't wrap them in helpers, because the public names are clearer and stay stable across library versions.

The behaviour should stay the same. A null holder, or a layout manager that isn't a LinearLayoutManager, still gives 0. The name "top" is odd, though, because the method returns an adapter position and not a pixel offset. I'll leave that as is for this task.

Other files probably use the same short names and need the same mapping. A test should check two things: a visible item gives back its own position, and an off-screen position gives 0.